In projectBufferedTask, the list read from the task's "gradingQuestions" is stored in a variable called `rounds`, and each item is called `round0`. That is confusing next to the real `round` value ("makeup" and so on) in the same function. Please rename them to match what they hold, grading questions, so the results-rebuilding logic is easier to read and review. Behaviour must not change.

Right now the function reads `objects(base, "gradingQuestions")` into `rounds` and maps over it with a lambda parameter `round0`. From each item it takes the id, the answer object and the explanation. The same scope already has `round`, which decides whether `publishedFirst` or the base's results feed `firstByQuestion`. So `rounds` and `round0` suggest they are related to that round, but they are really per-question grading entries. The naming is the whole problem. Anyone reading the mapping has to work out that `round0` is a question.

I'll rename the list to `gradingQuestions`, after the key it comes from, and the lambda parameter to `question`. I'll update every use: the id lookup, "answer" and "explanation". Any stray reference to `round0` inside the hidden middle of the lambda must also change, or it won't compile, so the compiler will catch anything I miss. Nothing else depends on these local names. The logic stays the same: the condition `complete || kind == "review"`, `mapNotNull`, and the fallback to `current`. No new test is needed. Existing projection tests should still pass unchanged, since the output JSON is the same.